The in-app update check gets it wrong when a version segment has more than one digit. For example, a server version of 1.10.0 is not recognised as newer than an installed 1.9.0, so users are never prompted to upgrade. Versions should be compared by their numeric segments, so the "new version found" flow triggers exactly when the server's version really is higher.

Right now the update check in BaseActivity compares targetVerName and curVerName with a plain case-insensitive string compareTo. Comparing character by character means "1.10" sorts before "1.9", because '1' is less than '9'. A real upgrade can therefore be missed. It also works the other way: a lower version can count as newer when the segment widths differ. The strings come from the server and from AmountFormatter.getVersionName. Neither is something I can make zero-padded, so the comparison itself has to change.

I'll add a small private helper that splits both names on '.' and walks the longer of the two lists. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments parse as Long, I compare them as numbers. Otherwise I fall back to a case-insensitive string compare, so names with suffixes like "1.2-beta" still give a stable order. The call site keeps its "> 0" check. A test should pin down 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and a mixed non-numeric segment.